When a user picks and crops a new avatar, it is saved straight over their current album picture, before the upload to the file service is known to succeed. If the upload fails, the local avatar no longer matches the server. The stored avatar should only be replaced once the upload succeeds.

Right now `writeUserAlbum` writes the bitmap to `ecloud_album + name` and returns the full path. The local avatar is overwritten the moment the crop comes back. If the upload then fails, the device shows a picture the server never got, and the previous file is gone. I want the new picture written beside the old one, under `"temp" + name` in the same album folder, and promoted only on success.

I'm returning just the bare `"temp" + name` rather than a full path, so callers build the path by putting `ecloud_album` in front. That means the callers need a look. The upload code has to read from that path, and on a successful upload it has to rename the temp file onto `name`. A failed save still returns null as before. Doing the upload first and saving afterwards could work, but the upload needs a file to send, so staging it is simpler. A temp file left behind after a failed upload is harmless; the next attempt overwrites it.

A test should crop a picture on the profile screen and wait for the album to arrive on the file server. It should also check that the album's update time is then set.